The banner and interstitial cache callbacks choose which ad network request to make by comparing the ad type field against bare strings such as "0", "1", "2", "4" and "7". A reader cannot tell that "1" means a Facebook native banner but a Google smart banner, or that "4" means interstitial. The same meanings are probably needed elsewhere, and a typo would fail silently. These checks should use shared, descriptively named ad-type values. Every existing type must keep the behaviour it has today, including types that are currently ignored.

Right now the banner callback routes on three fields inside postOnMainThread. For fbAdType, "0" fills the Facebook banner cache, "1" fills the native banner cache, and "2" (medium rectangle) also goes through getFacebookBannerAdCache. For googleAdType, "0", "1" and "2" are banner, smart banner and medium rectangle. For mobPubAdType, "0" and "1" are banner and medium rectangle. Any other string matches no branch and requests nothing. The interstitial callback does the same with if/else-if chains: "4" is interstitial and "7" is native interstitial, for Facebook and for Google separately.

The trouble is that the literals carry no meaning on their own. The same string means different things depending on which field it is compared against. The only documentation is the surrounding comments, which spell the mapping out by hand. The Google branch even needs a comment saying that the type string is not the model argument ("0" goes to 1, "1" to 3, "2" to 2). Left as raw strings, a new ad type or a mistyped value would compile and simply load nothing.

I want to replace each literal with a named value from a shared constants holder, AdSpecificType in the ads constant package. Each name will pair a network with a format: FACEBOOK_BANNER, FACEBOOK_NATIVE_BANNER, FACEBOOK_MEDIUM_RECTANGLE, GOOGLE_BANNER, GOOGLE_SMART_BANNER, GOOGLE_MEDIUM_RECTANGLE, MOPUB_BANNER and MOPUB_MEDIUM_RECTANGLE, plus the four interstitial names. I am keeping a separate name per network rather than one generic "BANNER = 0", because per-network names express that the meanings differ by network. I am also keeping String comparison rather than switching to an enum. The fields are strings from config, and parsing them into an enum would add a failure path and change the current "ignore unknown values" behaviour.

The main edge case is value fidelity. Each constant must equal exactly the string it replaces, or a type silently stops loading. Kotlin's when accepts arbitrary expressions as branch conditions, so the branches still compare by equality. The fall-through, where unknown values do nothing, is unchanged because there is still no else branch. The model-argument mapping inside the Google branches does not change. The comments that mention "0", "1" and "2" stay accurate as descriptions of the underlying values. Both the banner and interstitial callbacks need the import and the substitutions. Other places that compare these fields against literals probably should get the same treatment, and I still need to search for them.

A test should feed each known type string for each network field and check that the matching cache getter is consulted. It should also check that unrecognised strings and null id arrays trigger no requests. A small assertion that each constant equals its expected literal would catch any accidental renumbering.